When the app's process has ended while a moderator has a report's details open, coming back restores that page before the stored accounts have been read. The page asks the server for the report's state right away, so it asks as the guest instead of the moderator, and it can prompt a moderator who was signed in all along to sign in. The page should wait for the moderator's account and then show the report's current state without any sign-in prompt.

Right now, when ReportDetailsFragment's view is created with no saved state, or when the inbox's view model cannot find the report's row, it calls ReportDetailsAction(this, 0).get() at once. After the process ends, the inbox view model is new, so that call runs. In a fresh process the AccountManager probably still holds the guest as the current account until the stored accounts are read. The report belongs to the moderator's account, so asking as the guest goes wrong and can end in a sign-in request.

My fix is to have the fragment wait on accountManager.isReady before it fetches. I will launch the fetch in viewLifecycleOwner.lifecycleScope, suspend on isReady.first { it }, and then call get(). Tying it to the view's lifecycle means the wait is dropped if the view goes away first. I prefer this to checking whether the current account is the guest, because a guest can be a real state; readiness is the signal that actually matters. The fragment also needs accountManager injected, so the Hilt injector must set it from the app component's accountManagerProvider.

The existing recreate test does not catch this, probably because the account state outlives a recreation in tests. I will reset it by hand before app.recreate(processEnded = true). The private _isReady and _currentAccount flows are set, through reflection, to false and to the guest account. The test then waits for the details page to resume and calls refreshAccounts(). Only after that does it wait for the inbox to load, since the inbox probably waits on accounts too. Finally it checks that the status reads resolved and that no fragment tagged "asdf" (the sign-in prompt) is present.